When a task saves tiles as a local ArcGIS cache (LOCAL_ARCGIS or LOCAL_ARCGIS_COMPACT), the generated cache configuration always declares the tile format as PNG, even when the task produces JPEG tiles. ArcGIS then misreads such caches. The declared format should match the task's tile suffix.

In MainWorker, the LOCAL_ARCGIS and LOCAL_ARCGIS_COMPACT branch builds an EsriFileDao from target.getDir() alone, then calls createCollection with the begin level, end level and envelope. EsriFileDao writes conf.xml with CacheTileFormat hard-coded to PNG, so it never learns the suffix the task uses. I'm giving EsriFileDao a two-argument constructor that takes the suffix and maps anything starting with "jp", case-insensitive, to JPEG, and everything else, including null, to PNG. The one-argument constructor stays and passes null, so other callers still get PNG. In MainWorker, I pass target.getSuffix() here.

I still need to confirm what getSuffix returns: whether it has a leading dot and whether it can be null. A leading dot would fail the "jp" check and silently give PNG. Other places that build EsriFileDao with only a directory probably need a look too. A test should check that conf.xml says JPEG for "jpg" and "JPEG" and PNG for "png" and null.